When an option in ChooseDialog is tapped, any error raised while reading the option's tag or inside the choose listener is silently discarded. The dialog just closes and there is no trace of why the selection did nothing. These failures should be visible in the log so they can be diagnosed.

Right now `onClick` parses the view's tag with `Integer.valueOf("" + v.getTag())` and, if `onChooseListener` is set, calls `onMenuClick(i)`. That whole body sits in a try whose catch block for `Exception` is empty. The finally block calls `dismiss()`. A bad tag raises `NumberFormatException`, and a listener can throw anything. Either way the error is swallowed, so from the outside a broken option looks like a normal dismissal.

I don't want to rethrow. That would crash the app from a click handler and change behaviour callers probably rely on. Instead I'll log the exception with `Log.e` and keep the dismissal in finally. That means importing `android.util.Log`, using a "ChooseDialog" tag, and passing the throwable so the stack trace is kept. The comment saying failures are swallowed needs to say logged instead. A test should check that a non-numeric tag or a throwing listener still dismisses the dialog and produces an error log entry.